PlayerData's field holding a player's PlayerConnection is called userData. The name misleads anyone reading the game code, because the field is a connection and not user data. Rename it so its meaning is plain wherever game logic touches a player's connection.

Right now PlayerData exposes a PlayerConnection under the name userData. LeaveCommand uses it three times: to call game.removePlayer, to put the connectionId into the leave packet, and to pass it to sessionManager.transfer into session 1. Every one of those calls is really about the connection, so the name hides what the object is. I'm renaming the field to connection rather than adding an accessor next to the old name. It's a public field, and keeping both names would only spread the confusion further.

A public field rename breaks every reference at compile time, which works in my favour: the compiler will find each use. Beyond LeaveCommand, that means GameData.getPlayer, whose parameter I'll also rename from owner to connectionId. It also covers GameFactory, where the field is assigned; GamePlayerStatusCommand; PlayerData.toString; and GameRulesTest. Behaviour should stay identical, so the existing tests should pass once GameRulesTest's field reference is updated.